The login result launchers across the app are declared with an unclear contract type, `ta`. A reader cannot tell from the code that each one simply starts an activity and receives its result. The launchers should plainly use the standard "start activity for result" contract, so their behaviour is obvious and uniform.

In MainActivity, `loginLauncher` is built through `m(LoginResultListener(this), ta())` and typed as `xa`. The name `ta` says nothing, but it stands where an activity-result contract belongs. The callers register it before the activity starts and expect an ActivityResult. So it is probably the plain start-for-result contract. Other screens, such as QuestionListActivity and FindIdActivity, already use or move to `ActivityResultContracts.StartActivityForResult()`. I'll switch MainActivity to that same contract and drop the `ta` import. `m` and `xa` stay as they are, because only the contract argument changes. I won't rewrite `m` into `registerForActivityResult` here. That is a wider change and would hide what this one is really doing.

The same swap has to happen in every file that still uses `ta`. That covers CertificationCenterActivity, BookOrderFragment, TradeFragment and the identification step activities. `ta2` is a separate import and stays untouched. I still need to confirm that `ta` had no behaviour beyond the standard contract, for example extra intent handling. The check worth pinning down is that after login finishes, `LoginResultListener` still receives the result and the resultCode it sees is unchanged.